Several Robolectric test classes each carry their own private copies of the same helpers: signing alice in through the splash screen's access repository, walking a view tree, and collecting the texts of text views. The copies have drifted (some collect only shown text views, others every one), which makes fixes easy to miss in one place. The tests should share one set of these helpers while each keeps its current behaviour, including the exhibitors test's shown-only text collection.

Right now ExhibitorsActivityTest defines a private signIn() that builds a SplashActivity and calls accessRepository.resetAndLogin with alice's credentials and blocks on the result. Its companion object also has views(v), which returns v plus every descendant, and texts(v), which keeps only TextViews that are isShown. ChatListTest and the community helpers carry near-identical copies. The problem is that in this shared testing package, texts collects every TextView whether shown or not. The exhibitor assertions depend on the shown-only filtering, because on a tall screen the details' sections are all present.

I'm moving these into the shared testing package, which already holds BackendRule. That gives one signIn, one views, one texts for all text views, and a shownTexts that has the exhibitors semantics. Here I import shownTexts under the alias texts. That way every existing texts(...) call in this test keeps its meaning and I don't have to touch the call sites. Renaming every call would also work, but it would make the change noisier for no gain. Aliasing to the shared texts would be wrong, because that one includes hidden views. The SplashActivity import goes away because the shared signIn needs it, not this file. The local waitFor(shown, condition) stays as it is. Its signature differs from the shared waitFor, so I'm not importing the shared one.

Each test should behave exactly as before. The exhibitor list tests and ChatListTest still need to pass, which confirms that sign-in and text matching are unchanged. Robolectric still builds activities elsewhere in this test, so I keep that import.